Saving the collection code more than once in quick succession does not clean up properly. Each save starts a gallery media scan, but the second save takes over the tracking of the scan, so the first scan's service connection is never released and its scan may go to the wrong connection. A connection that completes after the screen is closed can also stay open. Every save should scan its own file and release its own scanner connection once done or no longer needed. Closing the screen should still stop a scan in progress.

Right now the save handler creates a MediaScannerConnection, stores it in the mediaScanner field and connects. Its callbacks never touch their own connection. They read the field: onMediaScannerConnected checks mediaScanner.isConnected() and calls scanFile on it, and onScanCompleted disconnects whatever the field holds. If the user saves again before the first scan finishes, the field is overwritten. The first connection's callbacks then act on the second one, scanning or disconnecting it. The first connection is never disconnected, so its service binding leaks. Also, when onMediaScannerConnected finds the field null, probably because onDestroy already ran, it does nothing, and that connection is left bound.

I want each callback to refer to the connection it belongs to. The client has to exist before the connection is built, so I keep the connection in a one-element final array that the anonymous client captures and that I fill right after construction. Nulling or reusing the field would not fix the sharing. The field is still set to the newest connection so onDestroy can disconnect it. In onMediaScannerConnected I keep the null check on the field as the signal that the screen is gone, but I check and scan with the captured connection. If the check fails, I disconnect that connection. onScanCompleted always disconnects its own connection.

One edge case remains: onDestroy only reaches the latest connection, so earlier in-flight ones rely on their own callbacks to disconnect. A test should run two saves back to back and confirm that each file is scanned on its own connection and both connections are disconnected. A second test should cover onDestroy running before connection and confirm the late connection disconnects without scanning.